On the heading-wise fee collection screen, each new choice of year, month or semester starts a fresh load but leaves the earlier loads still observed. Stale results from older selections can then overwrite the list for the current one, and the observers pile up. Only the latest selection should drive the displayed rows.

Right now loadFeeCollection builds a new LiveData through CoroutineLiveDataKt.liveData on every call, with the UpToFeeBlock for the chosen UpToModel. It attaches a new ObserverAdapter wrapping a FeeCollectionCallback to that LiveData, bound to getViewLifecycleOwner(). The old LiveData is never released. Every earlier selection keeps an active observer until the view is destroyed. Whichever load finishes last calls feeAdapter.setItems, even if it belongs to an older selection.

I'll keep a reference to the most recent LiveData in a field. Before observing the new one, I call removeObservers(owner) on the previous one. That drops the old observer, and once the LiveData goes inactive its coroutine block may be cancelled after the 5000L timeout. I considered moving to a single LiveData driven by a switchMap on the selection. That would mean reworking the view model, so the smaller change is better here. The null check covers the first call. Calls where year, month and semester are all 0 skip everything, so the previous observer stays in place, which seems fine. A test should pick two selections in a row and check that only the second one's data reaches the adapter.